Several things go wrong around the satellite animation screen and app startup. If the animation canvas is hidden and shown again quickly, two animation threads can end up advancing the frames together. When the image strip cannot be downloaded after choosing Get, the user is left on a blank canvas with no message, and painting it can fail. Calling startApp again, as happens on resume, overwrites the user's saved settings with the defaults. The user should see a "Network error" form with Back, the animation should run on exactly one thread, and saved settings should survive a restart.

Today showNotify on AnimationCanvas sets running to true, resets currentFrame and starts a new Thread(this). hideNotify clears running, and the loop in run() checks running only after its sleep. If the canvas is hidden and shown again inside one FRAME_DELAY or LAST_FRAME_DELAY, the old thread wakes, sees running true again and keeps going, while the new one runs too. Two loops then advance currentFrame. I'll keep a reference to the thread that showNotify most recently started and have run() continue only while running is set and it is still that thread. A replaced thread then exits after its current sleep, just as a hidden one does. Interrupting the old thread would also work, but the sleep is inside a try around the whole loop, and an ownership check is easier to reason about.

On download failure showNotify catches the exception and simply returns, so the canvas stays current with a null frameImage, and paint passes that null to drawImage. I'll have the canvas take the Display and a message form in its constructor and switch to that form when the fetch fails. Satellite then creates each canvas with imageForm after emptying it with deleteAll, so no stale content is left over and the form keeps its Back command. paint should also skip drawImage when frameImage is null, so a canvas painted before or without its strip shows a blank screen instead of failing. How the "Network error" text ends up on that form still needs a look, because the test expects it as the only item.

In both download helpers, openDataInputStream is called before the try, so if it throws, the connection is never closed by the cleanup that follows. Moving that call into the try fixes this. Separately, AnimationCanvas opens the record store and loads the settings but never closes it, so I'll close it after loading.

In Satellite.startApp, saveSettings runs before loadSettings, right after the fields are reset to their defaults. So every start writes the defaults over whatever was stored. I'll load first and then save, which keeps the stored values and still writes a record the first time. I'll also obtain the display before the record store work, so display is already set if anything during loading needs it.

Tests should pin down each of these. For threads, I'll find every live thread whose stack includes AnimationCanvas.run, hide and show the canvas, and wait until exactly one such thread exists and it is not one of the earlier ones. After changing settings and going back, a second startApp must leave animationUrl and the canvas's requestUrl built from the saved values. With the proxy pointed at a dead port, Get must land on the form showing "Network error" as its only item, with Back returning to the menu. Painting a fresh canvas with no strip onto an image's graphics must not throw.